The Robolectric tests for App 1 cover little beyond the home screen and appointment booking. The Contacts tab's company list and name search, and the Join tab's meeting-ID checks, have no tests, and neither do the Settings pages or the sign-in pages. Every test class also copies the same start-up and sign-in steps, so each new class repeats that block and has to remember the progress-dialog reset. I want these screens covered by tests, and I want a test to be able to start the app against the stub backend and sign in with one shared step.

Today each test class's setup does everything itself. It clears the static BaseActivity.mProgressDialog, starts App1Backend, and writes the backend URL into SharedPreferenceUtil under "key_enterprise_api_address". It then builds an AppStarter whose settle condition is OkHttp's running call count, launches the app, and types the privacy-accept and demo sign-in steps. HomeActivityTest and AvailableTimeActivityTest both carry this block, the same but for one comment. Each new test class I'm about to write (Settings tab, login pages) would copy it again.

I put launching and signing in into App1TestRunner as separate pieces: a static launch(backend) that returns the AppStarter, and a SIGN_IN action string. The runner is already the one class every App 1 test refers to, so it is a natural home. An abstract base test class is the other option the code suggests, but the tests differ in what they do after launch. The login-pages test only clicks "Agree" and "Sign in" to reach the form, and the Settings test appends ",click:Settings" to SIGN_IN. Keeping the string separate lets each test build its own action sequence. The progress-dialog reset moves into launch(), together with its comment about the static outliving a test's activities, so no test can forget it.

In HomeActivityTest the setup becomes two calls, and the imports for SharedPreferenceUtil, OkHttpUtils and BaseActivity go away. AvailableTimeActivityTest gets the same treatment. I also add two home-screen tests. The Contacts test checks that "Zhou Min" is listed, then puts "Li" in edit_search_input. The search fires from the keyboard action, not from a button, so I call onEditorAction with IME_ACTION_SEND and then settle so the request can answer. After that, "Li Lei" must be present and "Zhou Min" gone. This relies on the stub backend's contact data holding those two names and filtering by name; that still needs a check.

The Join test pins down two messages read through ShadowToast. An empty edit_meetingid must toast "Meeting Join Failed". An ID typed as "123 456 789 012" must toast "A meeting ID has 11 digits at most". That input has spaces in it, so I am probably relying on the app removing the spaces before it counts the digits.

These tests must not depend on state left behind by an earlier one. Each test starts a fresh backend on port 0 and stops it in @After, and launch() rewrites the server setting every time. The remaining risk is the static progress dialog. That is why the reset happens inside launch(), before the AppStarter is built.